Several names in ArticleWebView are hard to read or misspelled. There is a property spelled "Boder" instead of "Border", and the onCreateWindow override uses cryptic lowercase parameter names like isdialog, isuser and resmsg. A catch block calls its exception variable r. getScrollArea uses snake_case locals that do not fit Kotlin conventions and make the scroll-rate calculation harder to follow. Please clean these names up so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same, including how the scroll position is classified.

The class works, but its naming is messy. mHtmlButtonBoderColor is a typo for "Border". The onCreateWindow override names its parameters isdialog, isuser and resmsg, which hide what each one means. One catch clause binds its exception as r while the catch beside it uses e. In getScrollArea the locals scrollView_height and scroll_height are snake_case, and their names suggest two scroll-related heights when one is really the view's height and the other the total scroll range.

I plan to rename only. The border color becomes mHtmlButtonBorderColor. The callback parameters become isDialog, isUserGesture and resultMsg, which state what each argument means. The NullPointerException catch uses e to match its neighbour. The scroll locals become viewHeight and scrollRange. I am not restructuring the try/catch or the scroll maths. The existing comment already explains the one-screen guard and gives a worked example, so renaming alone makes that logic clear, and a bigger refactor would risk changing behaviour for no gain.

The main edge case is getScrollArea. The guard must stay viewHeight >= scrollRange, returning ONE_SCREEN, so the divisor scrollRange - viewHeight is never zero or negative. The rate is still scrollOffset divided by that difference as a double. Inside onCreateWindow, both uses of the message change together: reading obj into the WebViewTransport and calling sendToTarget. Renaming a Kotlin override's parameters compiles, though named-argument callers would see the new names. That is probably harmless here because the framework invokes it. I also need to check whether mHtmlButtonBoderColor is used elsewhere in the class, such as in HTML templating, and update every reference so the build stays green.

No behaviour changes, so a test only needs to pin down that nothing shifted. Useful cases for getScrollArea are content shorter than or equal to the view returning ONE_SCREEN, and a 1000px view over a 3000px range at offset 1000 mapping to a rate of 0.5.